The generated Hilt base class for the notifications incentive bottom sheet refers to Hilt types and methods through single-letter names such as g, c, d, e and a, and overrides methods called n2 and o2. These names don't match the real Hilt runtime API, so the class is unreadable and probably won't compile or link against the library. The same problem runs through the other Hilt fragment base classes. I want this class to use the real Hilt class and method names, with its behaviour unchanged, so it builds and injection works as Hilt expects.

Today this abstract base class sits on top of GuardedOnboardingBottomSheetDialogFragment and implements an interface named only c. It keeps a volatile component manager of type g and builds it with double-checked locking in a method called o2. It exposes the component through n2 and wraps the context with g.b. It reads a flag through dagger.hilt.android.flags.a.a, checks the attach activity with d.d and g.d, and casts with dagger.hilt.internal.e.a. The logic itself is standard Hilt fragment plumbing: a context wrapper created once, a guard against reattaching to a different activity, an inflater cloned with a fragment-bound context, the Hilt default view model factory, and a one-shot inject.

The problem is only the names. None of g, c, d, e, a, n2 or o2 are what Hilt ships, and their meaning is unclear from the names alone. The interface that Hilt's runtime and generated components look for is GeneratedComponentManagerHolder. It declares componentManager() and generatedComponent(), so a class that overrides n2 and o2 doesn't satisfy it. I map each reference to its real counterpart. g becomes FragmentComponentManager, with createContextWrapper for both the Context and the LayoutInflater overloads and findActivity for the check. d.d becomes Preconditions.checkState. e.a becomes UnsafeCasts.unsafeCast. The flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The lifecycle helper becomes DefaultViewModelFactories.getFragmentFactory.

I could add thin adapter methods named n2 and o2 that forward to the real ones, so existing callers keep working. That keeps the confusing names alive and leaves two ways to reach the same component. The sibling fragment base classes, Hilt_BrowseItemsFragment, Hilt_SearchResultsFragment and Hilt_ProductRangeFragment, are getting the same straight renaming, and I want this dialog to match them. So I rename in place and keep every body as it is: the locking, the null check on contextWrapper, the injected flag and the exact precondition message. Unlike the siblings, whose superclass goes from w0 to Fragment, this class keeps GuardedOnboardingBottomSheetDialogFragment as its parent. I leave that as it is.

A few details need care. Both methods stay final, so no subclass can have overridden them. Any caller that still invokes n2() or o2() on this class will stop compiling, though, and I still need to look for those. The onGetLayoutInflater path uses the LayoutInflater overload of createContextWrapper, which is a different overload from the one used in ensureContextWrapper. I have to make sure the right one resolves. The fully qualified calls to the flags, lifecycle and UnsafeCasts classes stay qualified rather than imported, which keeps the import block to the three types used by simple name. I also still need to check whether GuardedOnboardingBottomSheetDialogFragment or the DialogInjector interface references any of the old short names.

Beyond this file, the rest of the Hilt base classes in the project need the same treatment, including any that aren't part of the set above. Any hand-written code that calls the old accessor names needs updating as well. The injector interfaces, such as DialogInjector and SearchResultsFragmentInjector, keep their names. Only the way the component is fetched changes.

For tests, the first bar is that the module compiles and Hilt's processing accepts the class as a GeneratedComponentManagerHolder. Beyond that, a test should show that attaching the dialog injects its dependencies exactly once, even when both onAttach overloads run. It should show that getContext returns the wrapped context after attach. It should also show that attaching again with a different activity fails with the same "onAttach called multiple times with different Context!" message.